On the topic detail screen, the "more" button beside the topic author should be visible with its icon and let the user report the topic itself, not only comments. A user-facing report path for topics is expected. The test should cover this, confirming that reporting opens the report screen for that topic.

The existing test, reportACommentWithOneReason, opens topic "t1" and checks that a comment's text shows. It then taps the comment row, picks "举报" in the dialog, and follows the report activity. Nothing checks the topic's own more button (base_msg_complaints_iv), so it could be hidden, have no drawable, or lead nowhere without any test failing. I am adding the check to this test because it already has the topic open and the dialog-tapping helpers ready.

The new part of the test finds the ImageView and asserts it is on screen with a non-null drawable. It clicks the button, taps "举报" in the latest dialog, and asserts that the next started activity carries relationid "t1". That last check pins the report to the topic, not a comment. Using getNextStartedActivity also consumes that intent, so the comment flow that follows still finds its own report activity through Screens.next. It needs the ImageView import. Whether the production code already wires this button still needs a look.